The admin menu manager interface is hard to use and read. Its state and update streams are typed with an unclear flow type, its item list is a raw List, and its method names do not say what they do. It should expose typed shared flows, return typed lists, and name the delete and action-selection operations plainly, so callers do not need casts or guesswork.

Right now AdminMenuManager returns a raw List from filterItems and exposes getState and getUpdates as H0_2, and it is unclear what that type is. The two setters, setAdminMenu and setConfig, take an AdminMenuImpl and an AdminMenuBase. By their names they look like state assignment, but the intent is probably deleting the content behind a menu and reacting to a chosen action. Callers have to cast and guess. I want SharedFlow<AdminMenuBase> for both streams and List<AdminMenuBase> from filterItems, with the methods renamed to deleteContent and onActionSelected.

The content item type is moving from app.video.ContentItemBase to the new content.ContentItem interface. AdminMenuBase and AdminMenuImpl move with it. So the filterItems parameter has to switch too. The AdminMenuImpl doc comment still mentions setAdminMenu, so it probably needs updating. Implementers of the interface and call sites of the old method names also have to change. A test should pin down that filterItems yields AdminMenuBase entries and that both flows emit AdminMenuBase values without casts.